The toolbar click handler for the video-creation screen is hard to read. It copies the button index and activity fields into short-lived locals with names like i2, str, mediaPlayer, musicPlayer and videoPlayer, and some of these names don't match the field they hold. The constructor takes an anonymous int i. It passes a bare 0 to Toast where a named duration belongs, and its empty catch blocks use numbered names. Please tidy this listener and the small launch actions next to it so they read plainly. Nothing the user sees should change.

ToolbarClickListener.onClick branches on buttonIndex. Index 0 pauses media and launches PhotoSelectionAction. Index 1 sets GlobalAppData.falseAlias. If the network is unavailable it shows the internet_warning1 toast and returns; otherwise it launches MainActivityAction. Index 2 pauses media and launches MusicPickAction. Index 3 deselects the sticker and, if currentVideoPath is set, seeks videoView to 0 and starts it. When appData.initialized is set, it mutes backgroundMusicPlayer if that player isn't playing and starts audioPlayer if that one isn't playing. It then starts backgroundMusicPlayer and videoView if they aren't already playing. Any other index does nothing.

The logic is fine. The problem is how it reads. Every field is first copied into a local, and the locals mislead. In one block, backgroundMusicPlayer sits in a variable called mediaPlayer, and a few lines later the same field sits in one called videoPlayer. audioPlayer sits in musicPlayer. Anyone reading this has to keep checking which field a local really points to. The surrounding comments call backgroundMusicPlayer "the video's own player", so the field names are unclear too. Renaming fields touches the activity and is a separate job, so I'll leave the names alone here. The least confusing step now is to drop the aliases and use the real field names, so each line says exactly which object it touches.

Another option is to keep the locals and give them better names. But each one is used in a single null-and-isPlaying check followed by one call. A well-named local only repeats the field, and a badly named one hides it. Inlining also lets me delete the MediaPlayer and VideoView imports, which were only needed for those local declarations. I'm deliberately not restructuring the nested if-not-equal ladder into a switch. That would be a bigger, riskier reshuffle, and this change should stay a no-behaviour change.

The one semantic point about inlining is that each field is now read separately for the null check and for the isPlaying check, instead of once into a local that served both, while the call already read the field directly. onClick runs on the UI thread, and the statements between each pair are only isPlaying, setVolume and start on the same object. So nothing in that window should reassign the fields, though I'll still check that those calls can't call back into the activity and null a player. Passing Toast.LENGTH_SHORT instead of 0 is equivalent, as the old comment itself said. With the constructor parameter named buttonIndex it shadows the field, so the assignment has to keep the this. qualifier. The catch variables can all be called ignored because each lives in its own catch scope.

The same cleanup belongs in the small action classes that work with this listener and the sticker callbacks. PhotoSelectionAction already holds createVideo, so it should use that instead of re-reading clickListener.activity into a second local. PhotoPickAction and CutoutLaunchAction should lose their stuff aliases and the odd line break inside the Intent constructor. StickerEditCallback should pass this instead of the qualified StickerEditCallback.this and get a comment that says what the edit action does. StickerEditListener's catch variable gets the same ignored name. None of these change which activity is started or which request code is used.

A test should pin down that nothing moved. It should check that index 0 dispatches a PhotoSelectionAction, and that index 1 sets falseAlias and shows a short toast with no launch when offline, but launches MainActivityAction when online. Index 2 should dispatch MusicPickAction. Index 3 with no currentVideoPath should only deselect the sticker. Index 3 with a path should seek to 0 and start each idle player exactly as before, with audioPlayer handled only when appData.initialized is true.